Date-period results from PeriodCalculator come back in a Credentials object: the start date sits in email, the end date in password, and the display label in product. Callers have to remember this mapping, which makes the code hard to follow and easy to misuse. Period results should use a type whose field names state what they hold.

Right now getDayPeriod, getWeekPeriod, getMonthPeriod, getRangePeriod and getCurrentPeriod all build a Credentials. They put the start date in email, the end date in password and the label in product. This dialog's month-change handler fills dateFromView from email and dateToView from password. The daily, weekly and monthly fragments seed their "previous" call with the email field, and ListPayslip's setPeriod copies all three fields. That only works because everyone shares the same unwritten convention. I'll add a small DatePeriod holder with from, to and label fields. Renaming the fields inside Credentials would just muddle a type that presumably still means login data elsewhere. Keeping it and only adding comments leaves the misleading names in place.

Every caller and the PeriodCalculator return types and javadoc must switch together, or the build breaks. The local variable in getCurrentPeriod also gets renamed to period. Behaviour should not change. A test should check that getMonthPeriod(0, date) still gives the same start and end strings in from and to, and that day periods keep from equal to to.